Substring checks across the codebase search in a culture-aware way. That is wrong for protocol tokens, CSS markers, PEM headers, SVG tags and font-name checks, where results should not depend on the current locale. Every such search, including case-insensitive `contains`, should compare text ordinally so that results are exact and the same on every machine.

Right now `contains(source, subString, ignoreCase)` upper-cases both strings when `ignoreCase` is set, then calls `indexOfCulture`. The helper's name, and the doc comment, say this search is culture-aware. Every caller I know of looks for fixed ASCII markers: "digest", "ntlm", "@font-face", "<svg", "base64,", the BEGIN CERTIFICATE header, a single space. For those, locale-sensitive matching is at best slower and at worst gives surprising matches or misses. I could add an ordinal variant and keep the culture one, but no caller needs culture semantics. So I am renaming the helper to `indexOfOrdinal` and making it ordinal. That way no call site can keep reaching for the old behaviour by accident.

Besides this method and its comment, I need to update the two-argument `contains` in the helper class and each caller: `ClassEvaluator`, `DigestAuthProvider`, `NtlmScheme`, `X509CertificateInfo`, `TextShowWriter`, `SvgConverter`, `SvgParser` and `FontFaceParser`. The null and empty-value checks at the start of the helper stay as they are.

Tests should pin down these cases:
- "Arial" contains "rial" with `ignoreCase` gives true, as the comment says.
- An absent substring gives -1.
- An empty value keeps its current result.
- Matches on non-ASCII text are exact character matches, and they do not change when the default locale changes.